The journal buy-mode dialog's year and month purchase options no longer build against the reworked press-payment and pay-launching code, whose fields and entry points were renamed. Both options should again open the payment flow with the same press details and callbacks as before, so buying a journal works from this dialog.

Today the year option pulls the PressPayClickListener out of PressOrderCallback.owner, builds params with PayParams.ofYears(owner.pressBean), and calls PayLauncher.launch(owner.host, ...) with a UiCallback in mode 24. The month option copies mark, code, year, period and title from the bean by hand, sets buyType to "1", and launches with an ActionCallback in mode 20. The related classes now expose listener, bean and fragmentManager, the params factory is fromPress, the field is orderType, and the launcher entry is launchByType. So this dialog has to follow those names. The same kind of renaming is happening across the project, for example adapter.fragmentManager and CategoryPopup.CategoryListener.

I only swap names. The dismiss-first order, the null check on listener, the callback modes 24 and 20, the "1" value and the hand-copied month fields all stay as they are. I do not restructure the month branch into a factory call, because that would change which fields get set. I still need to confirm that launchByType takes a fragment manager first and treats orderType the way buyType was treated. A test should check that each option launches payment with the expected params and callback mode.